The book event screen no longer builds. The shared design-system components and bottom sheets it uses now have different parameter names, so the header, image card, dealer field, contact-method field, note area, bottom action bar, both sheets and the preview no longer match.

Please bring the screen back in line with the current component APIs without changing what users see or can do. The header still shows the customer-care icon. The note field still caps its length and can be cleared. The send button is still enabled only once a dealer and a contact method are chosen. The preview must still render.

Right now BookEventScreen and BookEventScreenRoot call the shared components with their old argument names. HeaderWithIcon gets showNavigationIcon. CardFullImage gets url and description. LamboInputFieldBig gets placeholder, placeholderColor, body and bodyColor. LamboTextField gets label, labelPlaceholder, leadingIconBigView, isMultiSelect, onClickText and colorSet. LamboTextArea gets text, characterLimit, onClose and onTextChange. LamboBottomActionBar gets buttonEnabled, buttonTitle and onClick. The components have moved to new names, so none of these named arguments resolve any more, apart from LamboTextField's label, which now takes the placeholder text instead of the value. The other screens being updated alongside this one show the same renames for the shared sheets, for example preferredContactMethodSheet now taking onSelected.

I'll keep this as a one-for-one rename at each call site. I won't add wrappers or keep old-name overloads in the design system. Other screens are already being moved to the new names, and an adapter layer would leave two spellings of the same API. The values passed stay the same: the same translation keys, drawables, state fields and actions. For CardFullImage I'll pass the painter under its new name. The isPreviewMode switch between the demo background and rememberAsyncImagePainter stays as it is.

A few mappings need more than a spelling change.

In LamboTextField the plus drawable becomes a trailing icon instead of the old leadingIconBigView, and isMultiSelect becomes readOnly. That reads as the intended meaning: the field only opens the contact-method sheet and is never typed into. The old onClickText becomes onTrailingIconClick. It dispatches the same OnSelectPreferredContactMethod action as onClick, so tapping the field or the icon opens the sheet as before.

LamboTextArea no longer implies a close control through onClose. I'll pass ic_close explicitly and wire onIconClick to send OnAddedTexts with an empty string, which keeps the clear behaviour. The limit stays at 200 under maxLength.

LamboInputFieldBig has no bodyColor any more, so I'll drop that argument. I still need to check that the component's default subtitle colour in the LIGHT theme matches the text1 token that was passed before.

The top-level capitalize(...) helper gets swapped for the capitalize() extension on the translated strings. I still need to confirm which extension resolves at this call site and that it only upper-cases the first character, as the helper probably did. Otherwise the placeholder and button title would change.

The sheet calls need matching fixes. In the root, the preferredContactMethodSheet callback moves to onSelected. In onChooseService, selectServicesBottomSheet takes preselectedServices instead of listOfServices, still with an empty list. I'll also rewrite the preview so onAction is passed by name instead of as a trailing lambda. If the parameter order ever changes, a positional trailing lambda could quietly bind to the wrong parameter. The preview comment should then just say the default empty state shows no image card. Other call sites of these components outside this screen probably need the same treatment, so a project-wide build is the real check.

For tests, a compose test on BookEventScreen should pin down four behaviours:
- The bottom bar is disabled until both selectedDealer.id and selectedPreferredContactMethod are non-null.
- Clicking it dispatches OnSendRequest.
- Tapping the contact field or its trailing icon dispatches OnSelectPreferredContactMethod.
- The note area's close icon dispatches OnAddedTexts with an empty string, and its input is capped at 200 characters.

A preview or screenshot check with the default BookEventState confirms the screen renders without the image card.